The test harness always opens GameActivity the way a bare test launches it, with no intent. That means tests can't drive the real path where the launcher menu's Play button starts the game with the chosen game type and players. Tests and the README's play example need to open the game exactly as the menu starts it.

Right now the GameHarness constructor calls Robolectric.buildActivity(GameActivity.class).setup() with no intent. It then digs the GameSurfaceView out of the content layout. So whatever Intent the menu's Play click produces gets thrown away. A menu test can capture the started intent with shadowOf(menu).getNextStartedActivity(), but it has no way to hand that intent to the harness. I'd rather not build a separate harness or copy the view lookup. Instead I'll add a constructor that takes an Intent and passes it to buildActivity, and have the no-arg constructor delegate with null. Robolectric's buildActivity(Class, Intent) probably treats null the same as the no-intent form, so existing tests keep their behaviour.

The rest of the setup is untouched: the view lookup and the Gpu field stay as they are. The new menu test and play example depend on this constructor. The test should pin two things. Pressing Play after choosing KILLER and USER_VS_USER should open a game whose rules are an EightBallGame. The active player should be a HumanPlayer both before and after swapPlayers.